The settings manager now hands out its embed-kit settings only through one shared instance, so the access dialog's privacy-policy and terms-of-service buttons no longer build against it. Both buttons should keep opening the URLs configured in those settings.

Today the two click listeners in CCIAccessDialogFragment call getCCIEmbedKitSettings() directly on CCISettingsManager and pass privacyUrl or termsAndConditionsUrl to openUrl. The manager probably no longer offers that call directly and exposes its settings through a shared INSTANCE member instead, so this form of the call stops resolving. I could add a forwarding static accessor to the manager so every caller keeps working as written. But the other callers are moving to the INSTANCE form: the social sharer, the ad toggling in the article web client, the TTS player and the crop activity. CCIAccessProtocolManager gets the same treatment in AccessControllerActivity. So I'll follow that form here for one consistent access path.

Nothing else in this dialog changes. openUrl and how it handles a null or blank URL stay as they are. Any caller still using the direct form needs the same update, and that still needs a project-wide search. A test should pin down that tapping each button opens the matching URL from the shared settings.